In the withdraw records view model, the local holding each fetched page in the load-more and refresh paths is called recordResponseBean. That name suggests a response wrapper, but it holds only a List<Record> for one page. Rename it so readers can tell the page from the accumulated recordList, which is easy to misread. Behaviour must stay the same.

Both the paging load and the refresh call Repository.getRecords with a RecordRequestBean and unwrap the result with getOrThrow. They store it in a local named recordResponseBean, typed List<Record>. The name reads as if it were a response object. The nearby comments stress that records gets only the latest page while recordList accumulates. So the name should say "one page" to make that split obvious. I'm renaming the local to page in both functions and leaving the explicit List<Record> type.

Control flow stays as it is. On success, load-more appends the page to recordList and posts it to records. Refresh sets pageNum to 1, clears recordList, then adds the page and posts it, and it does this only on success, as the comment says. The variable is local, so nothing outside these functions needs to change. Renaming is the only change here, so I don't need a new test. Existing tests asserting that records holds only the latest page while recordList accumulates should still pass.